The progress-update timer task in StreamMediaPlayer keeps running on its schedule after the media player has been released or nulled out, doing nothing each tick. Once there is no usable player, the periodic updates should stop, so no idle timer is left running in the background.

Right now the TimerTask's run() checks that mediaPlayer is non-null, playing, and that skbProgress is not pressed before reading position and duration. If mediaPlayer is null it just skips. If the player has been released, isPlaying() throws IllegalStateException, which is caught and logged as "播放器已释放". In both cases the task returns and mTimer fires it again on the next tick, indefinitely. So once the player is gone, the timer keeps waking up for nothing.

I'll split the null check out so a null mediaPlayer cancels mTimer and returns. I'll also cancel mTimer in the IllegalStateException handler, since that exception means the player was released. A paused player, or the user holding the seek bar, still only skips the update, so pausing or seeking never stops the timer. A test should check three things: the timer is cancelled after the player becomes null, it is cancelled after a release that triggers the exception, and it keeps running while playback is paused.